The reservation form's text watcher checks the comment input and colours its hint text with helpers whose names are unclear. Nobody can tell what rule decides whether the input is accepted. The rule should be readable and use the shared input checks. Behaviour must stay the same: the accepted/rejected colouring and the submit-button state.

On each edit with non-null text, ReservationFieldWatcher sets fragment.isAgreed from FragmentUtils.isValidInput together with a negated ng.i_2.D call. It then colours commentText off_gray or pale_red through d0.a_2.b with fragment.p0(). Finally it passes isAgreed, isNameValid and isPhoneValid to setSubmitEnabled. The helper names say nothing, so the intent is hard to see. I plan to use FragmentUtils.isValidUsername, which matches emptyChecker (two or more characters), and StringsKt.isBlank, which presumably matches what ng.i_2.D checked. The colour will come from ContextCompat.getColor with requireContext(), the same pattern NameTextWatcher now uses.

Whitespace matters here. Input such as two spaces passes the length regex, but it is blank, so isAgreed must be false and the text pale_red. The regex dot also does not match line breaks, which a comment field can contain; that still needs a look. requireContext throws if the fragment is detached, so I expect the watcher only runs while the view exists. Tests should cover these cases. Two characters gives true and off_gray. One character gives false. Whitespace-only input gives false. Null text leaves isAgreed, the colour and the submit state as they were. setSubmitEnabled always receives all three flags.